In the nearby routes list, rows that scroll back into view sometimes show the wrong thumbnail or a sport badge that belongs to another route. A route with no thumbnail should show the placeholder. A route with no sport should show no badge.

In NearByVerticalAdapter's convert, the thumbnail loads only when thumbnail_url is non-null. llSportType is made VISIBLE only inside item.sport?.let. Neither path ever resets the view. The adapter recycles holders, so a row bound to an item with a null thumbnail_url keeps the previous route's image in imgRb. A row whose item has no sport keeps whatever badge visibility and content the last item left. The sibling adapters, CollectionSecondVerticalAdapter and CreateByMeVerticalAdapter, have the same gap and need the same fix.

I'll reset both views to a default before the conditional code runs. imgRb gets setImageResource(R.drawable.ic_lordevio_placeholder) and llSportType gets View.GONE. The existing let blocks then override those defaults when data is present. I could add else branches to each let instead, but resetting first is simpler and covers every early exit.

A test should bind an item that has a thumbnail and a sport, then rebind the same holder with both null. After the rebind the view should show the placeholder and the badge should be GONE.